The composition answer result view crashes in several places. It crashes when a child's selected item index points past the end of its item list, and also when the item list is empty. This happens while the view is being populated, when the comment is shown, and when the annotation or comment-detail actions are tapped. Separately, pressing the score-decrease control can push the evaluated score below the allowed range. The view should stay usable: an out-of-range selection should fall back to the last item, an empty list should not crash population, and decreasing the score should never set an out-of-range value.

Today, population already clamps the selected index with Math.min(size - 1, selectedItemIndex), and a comment explains that intent. For an empty list, though, that gives -1, so itemList.get throws, and showComment runs right after it. showComment and the two click handlers (the one that posts a CommentsNoteEventBean and the one that reads getDetailComment) only check the list for null. They then index directly with getSelectedItemIndex(), so a stale or too-large index throws even when population survived. In the score decrease path, x is lowered by 0.5 and written through setMutEvaluateScore and tv_score without any bound check.

I'll guard the population block so that item selection and showComment happen only when the list is non-empty. In the other three places I'll apply the same Math.min clamp, so that every lookup agrees with population about which item is "selected". For the score, I'll call the existing checkScoreRange after computing x and return early when it says the value is out of range. That leaves the item and the label untouched. I still need to confirm its return convention and whether the increase path already uses it, so both directions behave the same.

Some edges remain. When the list is empty, item is not assigned during population, so the answer-and-analysis code after it needs a look in case it dereferences item. The clamp in showComment and the handlers still gives -1 for an empty, non-null list. A negative selected index is also not clamped. Tests should cover three cases: a selected index beyond the list size resolves to the last item in all four places, an empty list populates without throwing, and decreasing at the lower bound leaves the score and its text unchanged.